The helper class of small utility methods still depends on internal library types with unclear names from the billing, ads and transport libraries, plus the ads object-wrapper interface. It should not. These are not stable public API, so the project breaks or cannot build when those libraries change. I want the helper to rely only on the Android framework, the JDK and the public billing types. Its behaviour must stay the same: reading binders from parcels, surfacing errors carried in a reply parcel, handing billing results to a consumer, and logging values. It also needs a simple way to check the Void result of a finished load.

Right now ObjectHelper implements TransportScheduleCallback only to provide an empty onSchedule. readWrapper and readWrapperWithReply pass the strong binder through IObjectWrapper.Stub.asInterface. readWrapperWithReply also hands the reply to zzaxo.zzc, which probably reads a pending exception out of it. acceptResult takes a zzbx consumer, and the two logging helpers go through zzea.zzf. Every one of these reaches into library internals with unclear names, and that coupling is the whole problem.

Each replacement uses public API. The read methods return the raw IBinder, and the reply check becomes reply.readException(). The parcel contracts stay as documented: readWrapper still recycles the parcel, and readWrapperWithReply still leaves it alone. A null binder stays null, just as asInterface(null) gave before. acceptResult takes a java.util.function.Consumer<BillingResult>. That needs API 24, so the minSdk still needs a look; a local functional interface would work if it turns out too low. Logging goes to Log.i under the tag "Ads". onSchedule stays as a plain no-op method, but the class no longer implements the interface. For the Void result of a load I add release(Object), which just delegates to rejectNonNull, so only null passes.

Callers have to follow. Anything that used the returned IObjectWrapper must now wrap or use the IBinder itself. Anything that passed ObjectHelper where a TransportScheduleCallback was expected, or passed a zzbx to acceptResult, needs checking. AdmobControlCallbacks moves the same way in this work: its onConsumeResponse takes the real BillingResult and purchase-token parameters, and it gains onConsentInfoUpdateFailure(FormError) to match the public listener interfaces.

Tests should pin these points:
- readWrapper recycles the parcel and returns the binder that was written.
- readWrapperWithReply leaves the parcel usable, and throws when the reply holds a written exception.
- acceptResult forwards the same BillingResult instance.
- logStringValue with a null value logs the prefix followed by "null".
- logIntValue concatenates the prefix and the number.
- release accepts null and behaves like rejectNonNull for a non-null value.